Turning the phone on the buyer's "My RFQ" page (opened from the adnur://BuyerMyRfq route) should bring the quotation list back as it was. Today it likely fails, because the system rebuilds the page's tabs from their classes and the quotations fragment cannot be made that way. Rotation must not break the page.

When Android recreates an activity, it restores its fragments by instantiating each class through a public no-argument constructor. MyRFQFragment has only a private empty constructor, and a static factory that returns the fragment is its public way in. A rebuild through the system path therefore probably throws, and the page does not come back after a turn. The fix is to make that constructor public. I keep the factory, since callers may still use it to fill in arguments. I also need to check that the fragment reads its state from arguments and not from fields the factory sets, so that the rebuilt instance behaves the same.

To pin this down I am adding a reusable helper to BrowseTestSupport, turnShows(url, text). It opens the route and starts the next intent. It registers the controller in activities so cleanup covers it. It waits for the text, calls recreate() on the controller, and waits for the text again. A test in MineJobsTest logs in as a buyer and checks that "Replica watches" still shows on adnur://BuyerMyRfq after recreation.